Changing a user's office, vocation, phone or address from the profile-edit screen does not work right: the values go to the use cases in the wrong order, with the user id placed last. As a result the request carries the wrong fields. Each edit should send the user id and the new value correctly.

Today AlterUserDataPresenter casts each use case and calls setParams with the value first and userId last. For address the order is address, longitude, latitude, then userId. The use cases GetSetOffice, GetSetVocation, GetSetPhone and GetSetAddress probably take userId as their first parameter. That matches FeedbackPresenter, which now passes userId first to GetSetCommon. So each request ends up sending the value in the id slot and the user id in a value slot. All parameters are Strings, so the compiler cannot catch the swap. I fix the call sites and leave the use case signatures alone, because other callers probably rely on the userId-first convention.

For address, I keep address, longitude, latitude in that order after userId. I should check GetSetAddress's signature to confirm that order, since three adjacent Strings can be mixed up silently. A test should stub each use case and assert that userId lands in the first argument and that the value lands in its named slot.